PreferenceStore has become a catch-all. It offers two ways to reach the default preferences (`getPreferences` and `get`), reads stored sign-in values, and holds usage-tracking code. Callers cannot tell which concern they depend on. Default preference reads should go through one clearly named accessor, and sign-in value reads through the auth store. Behaviour must not change: same keys, same defaults, same results.

This push handler reads the default preferences twice through `PreferenceStore.getPreferences`. The first read gets "matrixUser" (default "") to look up the signed-in ChatUser; if no record exists, a "me" placeholder is used. The second read gets "matrixLastSync" (default 0L). The chat push is suppressed when `Clock.now()` minus that value is at most 30L, so a missing value still lets the push show. Other callers reach the same preferences through `PreferenceStore.get`, and the device-verify screens use `PreferenceStore.read` for "signinId". Both lookups will work the same in the new home; only the route to the preferences moves.

I could keep PreferenceStore as a facade that delegates to the new pieces. That would keep the ambiguity I am trying to remove, so I am moving callers directly. Default preference reads go to a dedicated accessor, "signinId" reads go to `AuthStore.getSecureValue`, and the usage-tracking caller imports `stats.DailyUsageTracker` under the old name. I still need to check that every other caller of the three old methods moves and compiles.

Tests should pin down three things. The new accessor returns the same preferences, so values written elsewhere read back unchanged. A difference of exactly 30 still suppresses the push while 31 shows it. A missing "matrixUser" still yields the "me" placeholder.